The Robolectric job tests for the remote screens each carry their own copy of the same steps: opening an entry of RemoteActivity's drawer, finding the screen it shows, tapping an item of the toolbar's menu, picking an entry from a list dialog, and reaching a dialog fragment's window by its tag. These private copies drift apart. Some cast dialogs by hand, and some skip the check that a menu item is really there. The wanted outcome is one shared, consistent way to do these things from every test, so the tests stay short, act as the user does, and fail clearly when an entry is missing.

Today the shared helper class StartApp already launches the app, logs in, clicks by text, finds views by class and settles the main looper. loginDialog ends with an inline chain that casts the fragment under the tag "LoginDialog" to DialogFragment and digs out its dialog's decor view. Everything beyond login lives in the test classes. ZoneJobsTest has its own open(1) and menu(id), with Menu and Toolbar imports and an assertNotNull. HomeJobsTest picks a delete entry by casting ShadowDialog.getLatestDialog() to AlertDialog. SettingsJobsTest imports ListView, DialogFragment and Fragment for the same kind of work. The cause is simply that nothing common exists past the login, so each class grew its own.

I'll move these steps into StartApp as static helpers that take the activity as a parameter instead of reading a test field. I'll pull the tag lookup out of loginDialog into dialog(activity, tag), and loginDialog will call it with "LoginDialog". open(remote, entry) finds R.id.left_drawer, builds the row view from the adapter, performs the item click, settles, and returns shown(remote). shown returns the fragment in R.id.main_content_flipper. menu(remote, id) settles first, finds the Toolbar in the decor view, asserts the item exists, then calls performIdentifierAction and settles again. That keeps the user-facing path rather than calling onOptionsItemSelected directly. choose(title) takes ShadowAlertDialog.getLatestAlertDialog()'s list view, compares each item's toString() to the title, clicks the first match and settles. If nothing matches it throws an AssertionError naming the missing entry, so a wrong label fails loudly instead of doing nothing.

Passing the activity explicitly lets these helpers work whether a test holds a plain Activity, as ZoneJobsTest's activity, or an ActivityController, as in HomeJobsTest. Within this file, shown casts to AppCompatActivity. The settle before reading the toolbar matters because a just-opened screen may not have inflated its menu yet. For choose, the edge cases are an empty list and duplicate titles. The first match wins, and that fits context menus. performItemClick with a null view is what the old code effectively did too, though I should confirm the listeners here don't need the row view. For open, getView(entry, null, drawer) builds a fresh row, so entries outside the visible range still work.

The test classes then drop their private helpers and imports. ZoneJobsTest calls open(activity, 1) and menu(activity, ...). HomeJobsTest uses choose with R.string.btn_delete and ShadowAlertDialog for the positive button. SettingsJobsTest imports open and shown. Alongside that, HomeJobsTest and SettingsJobsTest move their duplicated setup and teardown into a common UsualLogin base, which is outside this file.

The tests themselves pin down that behaviour stays the same. J9, J10 and the home and settings jobs must still pass using the shared helpers. The assertNotNull in menu and the AssertionError in choose should turn a missing menu item or entry into a clear failure rather than a silent pass.